MapView's tab-change handlers identify the design and source tabs by the bare numbers 0 and 1. That hides intent and breaks silently if the tab order ever changes. The map view should name these tabs the same way the tab-change listener contract does, with no change in behaviour.

In tabUnselected, MapView clears itself and fires a selection event when lastTabId is 0. In tabSelected, it restores selections when tabIndex is 0. It also refreshes the mapping when the previous tab was 1 and the model reports the XQuery was edited. So 0 stands for the design tab and 1 for the XQuery source tab, but nothing in the code says so. If the editor's tab ordering drifts, this class keeps comparing against stale numbers without any warning.

The listener interface IXQTabChangeListener, which MapView already implements, should be where the tab identity lives. I'll compare against IXQTabChangeListener.DESIGN_TAB and SOURCE_TAB instead of literals. I still need to confirm that those constants exist there and hold 0 and 1, so the behaviour stays identical. Any test just needs to show that selecting, leaving and returning to the design tab after a source edit still triggers the refresh.